Two things are off on the board. When explosions are queued, the one in the highest slot used is sometimes never processed or drawn, because the recorded upper bound stops one short of it. The enemy AI also scores its candidate moves wrongly, so it often passes over obvious good moves. Its left and right neighbour counts are swapped, a column-combo bonus wipes out the score built up earlier instead of adding to it, and each move counts a neighbour that probably should not count. Every queued explosion should be handled, and the AI should rank moves by their real value.

I start with the explosion bookkeeping. When an explosion goes into slot iCnt and iMaxPosInArr is less than or equal to iCnt, the code sets iMaxPosInArr to iCnt. The code that walks the array probably loops while the index is below iMaxPosInArr. If so, the newest highest slot is skipped, and a lone explosion in slot 0 leaves the bound at 0, so it is never visited. I mean to treat iMaxPosInArr as an exclusive bound and set it to iCnt + 1. Before I do, I still need to check each reader of iMaxPosInArr. Any loop that uses <= against it would then run one slot too far, so those loops have to change along with it.

Next is the AI scoring loop over iEnemyAIPossibilities. The code that records a candidate stores iRSet at index 5, iLSet at index 6, iUSet at index 7 and iDSet at index 8. The scoring code, though, reads iL from index 5 and iR from index 6, which swaps left and right. Up and down are read from 7 and 8, and those already match. I could change the writers instead, but four blocks write the record and one place reads it. Fixing the read keeps the stored order as it is, with right at 5 and left at 6, and touches the least code.

In the column-combo branch, iPossibilities[i][1] is assigned iComboInCol[j][1] * iWeight. That same entry has already had iLevel added to it, and it may also hold other contributions. Plain assignment throws all of that away, and a second matching combo overwrites the first. It should add to the total, like the iLevel step just above it.

The four candidate-recording blocks each fill in the neighbour counts, and none of them zeroes any direction. The first should zero index 6 (left), the second index 5 (right), the third index 7 (up) and the fourth index 8 (down). Each block probably handles a move in one direction. The neighbour on the side the piece comes from is then the moved piece's own cell, or the piece it swaps with, so counting that run inflates the move's value. I should check which direction each block really is, so that the zeroed index matches it. Otherwise the fix would only move the error to another slot. I am keeping iRSet, iLSet, iUSet and iDSet computed as they are and only storing 0 in the one slot that does not apply. The comparison of iMax against iMaximumValue is left alone.

For tests, I want a check that one explosion added at slot 0 sets the bound to 1 and is then processed. Adding at a lower slot than the current bound should leave the bound as it is. For the AI, I would set up a small fixed board where a left-side run and a right-side run have different lengths. The test would check that the scores use the right side, that a column combo adds to the level bonus instead of replacing it, and that the direction the move comes from adds nothing.